Presenters built on PresenterBase reach their context through an accessor with the unclear name getContext3, which makes every network check and string lookup harder to read and easy to mistype. The base presenter should expose it under the conventional name getContext, and every presenter, including this trip presenter, should use that name. Behaviour must not change: the no-network toasts, the missing-reason prompt, the upload dialog text and the dialog and progress dismissal should all work exactly as they do now.

Right now this presenter calls getContext3() in three no-network guards. Each passes it to AppHelper.isNetworkAvailable and, on failure, uses it to load common_text_neterrortryagain for showToast2 before dismissing the dialog, hiding progress, or both. It also uses getContext3() to load the select-reason prompt when reason is null and the common_text_uploading text passed to showDialog. Nothing about the logic is wrong. The trouble is only the accessor's name, which says nothing about why it carries a "3" and reads like one of several variants.

I am renaming the call sites rather than adding a getContext alias beside the old accessor, because an alias would leave two names for the same thing and new code would keep picking either one. The rename has to reach every subclass of PresenterBase in one go. That covers LockClosePresenter, LoginPresenter, CreditCardPresenter and the other TripPresenter, which also passes the context into TripCache calls. Otherwise the build breaks. In LockClosePresenter the @Override on its empty onDetach also has to go, probably because the base class no longer declares a method it could override. I still need to check the base class and any other presenters by hand. The accessor itself probably changes only its name, not what it returns.

Since every guard keeps its order and its early return, behaviour should stay the same. A test should pin down that with no network the presenter shows the net-error toast and dismisses the dialog or hides progress without sending a request. It should check that a null reason gives only the select-reason prompt, with no showDialog and no request. It should also check that the upload path still shows the uploading text.